When a store submits proof images to open customized goods, the app marks the store as customized, even if the request fails. It also always shows the "审核图片已提交" toast, even on failure or error. The local status and the success message should only appear when the server reports success. Otherwise users see a false state.

Today `submit()` uploads each Uri in order. Before the `updateIdCustomized` request is even sent, it calls `AppDataUtils.setStoreCustomizedGoods(1)` and sets `customizedStatus = 1`. After the request returns, it stores the proof image URLs whether or not `resp.isSuccess` is true. The toast in `onCompletion` runs on every termination, including after `catch` has already shown the error message. So a failed request leaves the store marked customized, and a failed request or a thrown upload tells the user the images were submitted.

I'll move the status write, the `customizedStatus` assignment and `setStoreDataProofImgs` inside an `if (resp.isSuccess)` block. I'll also track success in a local `submitted` flag that `onCompletion` checks before showing the toast. I'll keep the toast in `onCompletion` and gate it on the flag rather than moving it into `collect`, which keeps it next to the loading reset in `onCompletion`. `emit(resp.isSuccess)` stays as is. A test should cover three cases. A failed response must leave the customized flag and proof images untouched and show no toast. A thrown upload must do the same. A successful response must do all three writes and show the toast.